Several view binding classes, including the solar efficiency explainer action sheet's top item binding, point at layout and id resources through imports spelled R$layout and R$id. Java source cannot refer to the nested resource classes that way, so these files do not build and every screen that inflates them is stuck. The bindings should refer to resources the normal way, through each module's own R class, so they build and inflate and bind the same layouts and ids as before.

Right now this binding imports R$layout and R$id from the alarmmobile.android package. It uses R$layout.solar_efficiency_explainer_action_sheet_top_item in inflate, and R$id for solar_dialog_body, solar_dialog_title and solar_recycler_view_title in bind. Why the names are spelled with a dollar sign is unclear. In source, though, the nested resource classes are only reachable as R.layout and R.id, so these imports do not resolve. The fix is to import the enclosing R class and qualify through it. I prefer that to importing R.layout and R.id on their own, because it keeps the references readable and matches how resources are usually used. I keep the package of each existing import, so the same resources resolve.

The same fault is in many sibling bindings, such as CarIssueFooterBinding, MsaSearchBarBinding and ScenesActionSheetListBinding, and they need the same treatment. One detail matters here. CardPageContainerBinding imports from the common.dashboardcard package, not the android one, so it must switch to that module's own R and not be folded into a single shared import. Whether any other file still uses the dollar form needs a search across the project.

The behaviour is otherwise unchanged. Inflate still inflates without attaching and then calls addView when attachToParent is true. Bind still checks the three children in the same order before it casts the root to ConstraintLayout. A test should inflate the layout and check that all three AlarmTextView fields are non-null and the root is a ConstraintLayout. It should also cover a root that lacks one of the ids, though what bind does in that case still needs a look. Above all, the module has to compile.